The edit-profile screen no longer matches how the other activities use the user model and the application object, so it falls out of step with them. Worse, the screen mixes up fields: whatever the user types as a signature is written into the portrait slot, and the portrait path is read from a different field than the one the friend and user screens fill. Saving a profile should store the signature as a signature and the portrait path where the rest of the app looks for it. Back navigation and the cache folders for saved portraits should match the app object too.

Right now the edit screen takes its user from app.getCurrentUser(). It treats getProfileImageUrl() as the portrait path and getPortrait()/setPortrait() as the signature. When saving, it copies the trimmed signature text into setPortrait and then sends getPortrait() as the "signature" parameter. The request and the local object stay consistent with each other, but the value sits in the portrait slot of the model. Any other screen that reads the portrait from the model would get a signature string.

The other activities I'm touching settle on one set of accessors. UserActivity, FriendActivity and FriendDetailActivity now keep the portrait path or URL through getToken()/setToken() and the signature through getSignature()/setSignature(). FriendActivity also reads the logged-in user via app.getUserProfile(). The edit screen has to use the same accessors, or the portrait and signature written here won't be where those screens read them. I'm aligning with that mapping, not with setPortrait, because setPortrait is exactly what caused the signature mix-up. Some of these names are unclear: a field called token holds a portrait path, getAge() feeds the "gender" parameter and the gender icons, and getUpdateTime() is what UserActivity and FriendActivity fill from "weiboId". I'm following how the other activities use these fields and leaving any renaming for a separate pass.

The rest follows from that. In the save path, the "portrait" parameter, the null check that decides whether "bitmap" is sent as null, and the "portrait" SharedPreferences entry written after a successful update all read getToken(). In onCreate, getToken() decides between the default drawables and starting ImageDownloadTask with AppConstants.PORTRAIT_DIR. The signature field is filled from getSignature(). When a new bitmap is picked, the saved file path goes into setToken. The choice of folder still depends on getUpdateTime()==0. The app-object names need changing as well. The two portrait folders become app.regCachePath and app.weiboCachePath, and the back-press handler clicks the first tab through app.mainActivity.tabRadioGroup instead of app.homeActivity. I should still check that these fields on the application class are the folders and activity I think they are. The portrait file name stays the user id plus imageSuffix.

Edge cases carry over unchanged. A null token still sends a null "bitmap" value and shows either the male default or the female icon, depending on getAge() being null/0 or 1. A null signature leaves the EditText empty. Unlike UserActivity, this screen does not treat the literal string "null" as "no portrait". That is worth a look, but I'm not changing it here.

Other places may still call the old accessors, since FriendDetailActivity and UserActivity are only partly visible to me. A full build, plus a search for getProfileImageUrl, getPortrait, getCurrentUser and homeActivity, should show what's left.

A test should pin down a few things. After editing and saving, the user's signature holds the typed text, the portrait field is untouched by it, and the request carries that text as "signature". After picking a new portrait, the token holds the saved file path, and the "portrait" preference equals that same path. The path sits under regCachePath when updateTime is 0 and under weiboCachePath otherwise. Pressing back with no pending tabs selects the first tab of the main activity.